The challenge profile settings presenter no longer lines up with the rest of the settings code. The basic pop-up binding, the settings picker fragment and the profile settings view have all been renamed or moved elsewhere in the project, but this presenter still uses the old names. It also guards its toasts with an unclear `fragment.M()` check instead of a plain "is the fragment still attached" check. The profile screen should build again against the current names. It should keep its behaviour: save, delete account, delete profile and picker flows work as before, and messages appear only while the fragment is still on screen.

Today `ChallengeProfilePresenter` builds its confirmation dialog from `FragmentPopUpBasicBinding`. It opens field pickers through `FragmentPopUpPickerSettings.newInstance(field)` from a `popups.pickers` package, and it lazily creates a `SettingsChallengeProfileView` as its view. Sibling presenters are already moving to the new names. `SettingsAccountPresenter` imports `PickerSettingsFragment` from `co.seldarel.squadr.popups` and `PopUpBasicBinding`. `SettingsChallengeTeamPresenter` inflates `PopUpBasicBinding` as well. So this file references types that are going away, and it has to follow them or the module stops compiling.

The renames here are mechanical. I switch the binding import and each use of it: the inflate call in the delete-account dialog and the `deleteAccount(dialogLayout, dialog)` parameter type. I point the picker import at `co.seldarel.squadr.popups.PickerSettingsFragment` and keep `newInstance(field)` and `setOkListener` as they are. The lazy `view` becomes a `ProfileEditView(this)`, still built with the presenter as its argument. I am not adding wrappers or type aliases for the old names. The other presenters use the new names directly, and leaving aliases around would only let old references survive.

The `fragment.M()` guard is the part I want to get right. Its name is unclear, but every call site uses it the same way: before showing a toast in an async success or error callback, so nothing appears after the user has left the screen. The obvious replacement is the framework's `Fragment.isAdded`. `SettingsPasswordPresenter` is switching from `M()` to `isAdded` too, and `SettingsAccountPresenter` is dropping its own `isAttached()` helper for `isAdded`. Using one framework property across all the settings presenters beats keeping a custom helper here. I considered `fragment.context != null` because `showCaptainQuitDialog` uses that pattern. But these toasts go through `appContext`, not the fragment's context, so I only need to know whether the fragment is still added, and `isAdded` says that directly.

The edge cases are the callbacks that land after the fragment is removed. That covers the profile save success and error, the delete-account success and error, and the delete-profile error. With `isAdded` false, those toasts are skipped. The rest of each callback still runs, such as `loggedUserProvider.userBehaviorSubject.onNext(it)` on save and `navigationManager.refreshAllPages()` on profile deletion, because only the toast sits inside the guard. I keep that split so user state stays current even when nobody is looking. The delete-account dialog keeps `dismissible = false` and `setCancelable(false)`.

There is one more thing to check. In `SettingsChallengeTeamPresenter`, the renamed binding is accessed through different child names (`actionText`, `titleText`, `messageText`). This presenter's dialog setup and `deleteAccount` may read children of the binding too. I need to look at whether those field references still resolve against the new binding before I call this done. I also need to confirm that `ProfileEditView` exposes everything the presenter calls on `view`, and that `ProfileSettingsFragment` still works with this presenter's public `view` property.

For tests, the first bar is that the presenter compiles against the renamed binding, picker and view. Beyond that, I want a test that fires the save and delete callbacks with the fragment added and then removed. With it added, the matching toast appears. With it removed, there is no toast, but the user subject still emits on save. I also want a test that `openPicker` builds the picker through `newInstance(field)` for the given field, and one that the delete-account dialog cannot be cancelled.